Each widget variant's number is defined through two methods that mean the same thing. Subclasses override one, while the base class's own number lives in the other. Calling the wrong one on a subclass silently gives 1 instead of that variant's number. I want one method per widget that gives its variant number, so every caller gets the correct value.

Right now PanoWidget defines no() returning 1 and variantNumber() that simply returns no(). Every subclass, from PanoKompakt (2) through P21–P46, overrides variantNumber() instead. onReceive's error tag for Hata.kaydet, onUpdate and onAppWidgetOptionsChanged all go through variantNumber(), so they get the right number. But no() on a subclass still answers 1. That split is the hazard: anything that reads no() gets the wrong variant. Whether other classes call no() today still needs a look.

I'm collapsing this to a single method, no(), and keeping the existing name rather than variantNumber(). The base default of 1 already lives there. I'll drop variantNumber() from the base and point all three call sites at no(). Every subclass must then override no() instead. Any subclass I miss would fail to compile, because its @Override of variantNumber() would no longer override anything, so I'll check them all. A test should check that PanoWidget reports 1, that each subclass reports its own number, and that this number reaches Tasarim.ciz and the logged error tag.